When editing a playlist, if I open the photo dialog, choose "Take Photo" and then back out of the camera without taking a picture, the playlist's picture is still changed. After I tap Done it points at a photo file that was never taken, in place of the image I had before. Cancelling the camera should leave the playlist's picture exactly as it was. Only a photo that was actually taken should replace it. A test should cover the cancelled case.

Today, onSelectCamera in NewPlaylistFragment builds the capture intent with an output file and then sets imagePath to that file's path before it starts the activity for request 203. In onActivityResult, case 203 just breaks when the result is RESULT_OK and returns otherwise. The return skips the loading, but imagePath has already been overwritten. A cancelled capture therefore leaves imagePath naming a file that may not exist, and Done saves it as the playlist's name. The code's own comment admits that a cancelled capture does not reset it.

The fix I want is to keep the pending file path in a separate field, photoPath, and copy it into imagePath only inside the RESULT_OK branch of case 203. I could instead remember the old imagePath and restore it on cancel. That scatters the state, though, and still briefly exposes the wrong value. Deferring the assignment matches what the gallery path likely already does: it takes the image from the result. The cancel branch keeps returning as before, so nothing else in onActivityResult needs touching.

On the test side, the photo helper in the settings test always reports RESULT_OK. It needs a resultCode parameter, and the existing pick and capture calls pass RESULT_OK explicitly. The new case starts from a playlist whose picture is the gallery URI content://media/external/images/media/7. It edits that playlist, takes "Take Photo", and returns RESULT_CANCELED with no data. After Done, the saved name must still be that URI. The following successful capture then checks that a real photo still replaces it.